When the users screen opens with a search already in its field, as when the screen is restored, the own user's group can come out filtered even though it should not be. The own user ("You", Owner) must stay listed whenever a search is active.

In the group adapter's binding, a cached inner adapter gets its data and filter through updateDataSet before setFilterable is called. A freshly created one gets setFilterString before setFilterable. The filtering runs while the inner adapter still holds its old or default filterable flag. Only after that does the group's real flag arrive. Since setFilterable does not re-filter, a group that should not be filtered, like the own user's, keeps the result of a filter that should never have applied to it.

The fix is to set the flag first in both branches, then apply the filter string or the dataset update. I prefer this to making setFilterable trigger a re-filter, because that would filter twice on every bind. For new adapters I will leave a comment saying why the order matters. A test should type a search before the list's first layout, wait for children, and check that the own user's row is still shown.